Kotlin callers of the text API cache cannot write `TextApiCacheNew.getInstance()` the way Java code does; they have to use the `instance` property. Two kinds of call also need to stay off the network. The first load of a screen should be served from the stored copy, the same way a UI database load is, without the caller having to pretend it is one. `getOnce` callers need a way to get an empty, failed result when the stored copy can't be used, so it does not fall through to a network fetch.

Today `get` picks its path in a `when`. The database-first branch runs only when `uiDatabaseLoad` is true: it reads the stored `Pair<String?, Long?>`, builds a cached `TextApiCacheResult`, and launches `TextApiCacheNewGetClosure3` on `Dispatchers.IO`. I add an `isFirstTime` parameter, defaulting to false, at the end of the parameter list so existing named and positional calls still compile, and widen that branch's condition to `uiDatabaseLoad || isFirstTime`. I do not copy the branch, because a first load should behave exactly like a UI database load. The earlier branches keep their order, so `forceOnline` probably still wins when both are set. That needs a check. Passing `data` into the closure needs a cast to `Pair<String, Long>`. Generics are erased, so that cast probably checks nothing at runtime, and the closure's own null handling still needs a look. I also make the closure's `cacheName` nullable, because the `cacheName` it receives can be null.

In `getOnce`, the code falls through to `getFromInternetAndUpdateDb` once the stored-copy block is done. A new trailing parameter, `bGetFromInternetWhenFail` defaulting to true, returns `TextApiCacheResult(url, cacheName, null, false)` at that point instead. It sits after the other defaults so the generated overloads keep their current shapes. The internet-and-update closure's `context` becomes `Context?` to match the nullable context that `getOnce` receives.

For the accessor, a plain `getInstance()` in the companion would clash with the JVM getter of the `@JvmStatic` `instance`. So I give it a different JVM name. Java keeps calling `getInstance()`, and Kotlin gets the same spelling.

Tests should cover three things:
- `isFirstTime` alone serves the stored copy.
- The default `getOnce` still goes online.
- Passing false to the new flag returns null content with the false flag and makes no network request.